When the user leaves a live room, the exit report sends the room enter time as a raw number, while the other fields go out as text. The reporting call should get the enter time as text as well. That way the event builds, and the value arrives in the same form as the other fields.

Right now the exit handler of LiveRoomPresenter builds an EventReporter2 event before the tracker fields are cleared, as the comment there says. It fills the event through putParam. Most values come from SessionTracker (userId, appId, deviceId), but enterTime is passed as it is, and it is probably a numeric timestamp. The reporting API is probably changing with the other files so that putParam takes only string values. If so, this call no longer fits, or the number would be serialized in a different way from the other fields.

The smallest fix is to convert enterTime to a string right at this call. I could add a numeric overload to putParam instead, but that would keep mixed value types in the reporting layer, so I prefer the conversion here. Calling toString on a Long gives plain decimal digits with no formatting. I still need to check whether enterTime can be unset, for example zero, when the event fires. I also need to find any other putParam call sites that pass non-string values, since they probably need the same treatment. A test should check that the event's enter-time param equals the decimal string of enterTime, and that it is read before the tracker fields are reset.